The server's success code is written as a bare literal 0 in several places: the error interceptor, the JSON converter and the payment dialog callbacks. We want one shared definition of what counts as success. That way the meaning is clear, and a future change touches only one place.

In HandleErrorInterceptor, the response passes through untouched if the JSON is null, if it has no "message", or if optInt("code", -2147483647) equals 0. JsonConvert throws an IllegalStateException with the server message when code is not 0. PayObtainDialog's callbacks show a toast, and sometimes close the dialog, on the same check. Every one of these sites hardcodes 0, so the rule "0 means success" lives in scattered copies. If one copy changes and the others don't, the interceptor, the converter and the UI would disagree.

I'll put a single success-code constant in a shared constants class under the http package and reference it at every site. Behaviour stays the same: the value is still 0, and the -2147483647 default for a missing code still never matches, so a body with a message but no code is still treated as an error. Other comparisons against a literal 0 elsewhere in the project probably need a look too. A test should confirm that code 0 passes and any other code, including a missing one, is handled as an error.